The ride summary screen's binding classes are named RideSummaryBinding and RideSummaryBinding2, which matches neither the fragment_ride_summary layout nor the usual layout-derived binding naming. They should follow that convention so they are easy to find, and the fragment and the ride edit test should keep compiling and working.

RideSummaryBinding is the abstract base binding for fragment_ride_summary. Its inflate overloads call ViewDataBinding.inflateInternal with R.layout.fragment_ride_summary, and RideSummaryBinding2 extends it and wires up the includes and the views looked up by id. RideSummaryFragment holds and inflates a RideSummaryBinding. RideEditTest imports the same type and casts the fragment's private "binding" field, read through RideScreens.field, to it. The names are out of step with the layout name: the base should be FragmentRideSummaryBinding and the concrete class FragmentRideSummaryBindingImpl.

I'll rename both classes, including the constructor, the inflate return types and the static sIncludes/sViewsWithIds references. Then I'll update the fragment and this test. Only the type name moves, so the field lookups in the test stay as they are: "binding" and "ratingStar3Icon", and so does the direct read of input. I still need to check for other references, such as the data binding mapper and other tests. Whatever binding class name the mapper maps fragment_ride_summary to also needs a look, or inflation breaks at runtime. RideEditTest, which opens the edit screen, types into input and taps the star, should keep passing unchanged.